The model render method in the vaultguard entity takes its parameters as f, f1, f2 … f5. That makes it hard to tell which argument is the scale passed to each root part. Give these parameters descriptive names that match the other entity models, and keep rendering unchanged.

The render override func_78088_a in the EntityVaultguard model declares its six float parameters as f through f5. It passes only f5 to func_78785_a on the three root parts, bone, bone2 and bb_main. A reader has to know the parameter order to see that f5 is the render scale. The sibling models (EntityVaultguardian, EntityHeadcrab, EntityPsih) are getting the same naming, so this file should follow: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is only a rename. The three root parts still render at the same scale, and the comment about cube_r children being drawn through their parents still applies. Parameter names do not affect the override's signature, so nothing outside this method needs to change. If this model also overrides func_78087_a with terse names, that override probably deserves the same treatment and needs a look. There is no behaviour to test beyond checking that the entity still renders identically.